The components holder screen cannot get its view model from the dynamic components view model factory, because the dynamic components DI module only supplies DynamicComponentsViewModel. The screen needs ComponentsHolderViewModel served through the same factory, built from the app preferences, the Amplitude tracker and the components-fetching use case. Then the holder fragments stop failing when they ask for it and are wired like the other dynamic component screens.

Today the module has one provider method. It builds DynamicComponentsViewModel from the fetch-dynamic-components, news, carousel and categories use cases, the favorite-categories sender and the AmplitudeTracker, keyed by its own class. Nothing is keyed by ComponentsHolderViewModel, so a fragment such as BaseComponentFragment that asks the factory for it finds no entry. I could construct the view model inside the fragment, but that would bypass the injected preferences and tracker and break the factory pattern every other screen follows. So I am adding a second method next to the existing one, keyed with ViewModelKey(ComponentsHolderViewModel::class). It takes AppPreferences, AmplitudeTracker and FetchComponentsUseCase and passes them in that order to the view model's constructor. The new imports for FetchComponentsUseCase, ComponentsHolderViewModel and AppPreferences belong with the others.

This only works if the component actually exposes it. In DaggerDynamicComponentsFragmentComponent, the componentsHolderViewModelProvider calls the module method with the application graph's preferences and tracker. It also creates a new FetchComponentsUseCase over dynamicComponentsRepository, which gives a fresh view model and use case per call. ComponentViewModel also gets a provider there, and I still need to check how both reach the factory's map. A test should confirm that the factory returns a ComponentsHolderViewModel for that class key, and that the view model receives the same preferences and tracker instances the application component supplies.